The transactions list filter dialog no longer matches the shared UI components it uses. The bottom dialog, the date picker and its options object, and the time-filter row have all had their parameters renamed, so this screen's calls are out of step. Bring it in line so it builds. Behaviour must stay the same: the custom start and end date pickers allow past dates and weekends but block dates after today.

`TransactionsListFilterDialog` opens an `SQDialog` anchored to the bottom and passes its close handler as `onDismissRequest`. When either the start-date or end-date selector flag is set, it builds a `DatePickerItem` with `notSelectable = false`, `excludeWeekend = false` and `includeToday = true`, and hands it to `DatePickerView` as `datePickerItem`. `FilterView` draws each filter option with `SelectableTimeFilterRow(title = ...)`. The shared components now take `onDismiss`, `item` and `label`. The options object now describes which days are disabled: `disableWeekends`, `disablePastDates` and `disableFutureDates`, each defaulting to false. So I only need to update this file's calls. I don't want compatibility aliases in the shared components, because the other callers are moving to the new names too.

The one spot that needs care is the date options. The old names were ambiguous, so I have to map what they meant, not match the words. Past days and weekends stay selectable, so `disablePastDates` and `disableWeekends` are false. I read `includeToday = true` as capping the range at today, so it becomes `disableFutureDates = true`. That matches how the payments filter fragment now builds its picker. All arguments after the date are named, so their order doesn't matter. The mutually exclusive start/end flags and the selection highlight logic stay as they are. I would test that the picker blocks tomorrow, allows today, a past weekend and an older date, and that dismissing still calls `onDismiss`.